The battery-optimization reminder dialog is wordier than it needs to be, in both its message and its "去设置" handler. The message should be shorter but still say that battery optimization may stop the safety detection from running in the background. The button should still open the system request to exempt this app, with less code around it.

Today the dialog is shown once, guarded by the "power_popup_shown" flag in prefs. Its message says the system's battery optimization may keep the safety check from running in the background in time. The positive button builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for the activity's package, then starts it inside a try/catch that only prints the stack trace. I am trimming the message to drop "系统的" and "及时" while keeping the advice. The button's lambda becomes a single startActivity call with the same action and URI. The title, the negative "取消" button and the once-only flag stay as they are.

The catch did nothing useful for the user. Still, once it is gone, a device with no activity for that action would throw out of the click listener instead of failing silently. That case needs a look before I rely on it. The similar link-opening code elsewhere is being reduced the same way. A test should check that tapping "去设置" fires an intent with that action and a data URI of "package:" plus the app's package name. It should also check that the dialog appears only while the flag is unset.